The weather-now fragment publishes the card layout's bottom position to the home view model when the view is set up. At that moment the card has not been laid out, so observers get 0 instead of the real position. The published value should match the card's actual bottom once it is laid out.

Right now WeatherRealFragment reads cardLayout.getBottom() once during setup and writes it into mModel.cardBottom. getBottom only reflects the most recent layout pass. At setup time the card has not been laid out yet, so the value is 0. Anything that observes cardBottom, probably for positioning other UI, gets a meaningless value. It also misses later changes when the card resizes or moves.

I plan to register a View.OnLayoutChangeListener on cardLayout and publish getBottom() from inside it. That way the value is refreshed after every layout pass, not once. I considered a one-shot ViewTreeObserver or post(). A one-shot approach would still go stale when the card's content changes, such as the volume layout becoming visible. The model and view group locals become final, as the anonymous listener captures them. The test should check two things after the fragment is bound and laid out. First, cardLayout's bottom is greater than zero. Second, cardBottom in the model equals that bottom.